The WebView JavaScript bridge classes, and several fragments, activities and adapters, still log through `Logger2` from `com.renlelio.mkey.sof.utils`. The app's logging should go through the single `Logger` utility in that package instead, so there is one logger name to search for and maintain. Move every call site to `Logger` without changing what gets logged. Each bridge method should still write the same tag and message, and the error paths should still log the same way they do today. Nothing should remain that needs `Logger2` to compile.

Right now `WebViewJsBridge2` imports `com.renlelio.mkey.sof.utils.Logger2`. Nearly every `@JavascriptInterface` method starts with a `Logger2.info(TAG, ...)` call naming the method and its arguments. That covers `bsFaceCheck`, `getStorage`, `setStorage`, `netGatewayReq`, `openFileSign`, `wxMinProgramPay` and the rest. The private `clearESignTag` helper logs the same way. `Logger2.error` appears in the `IOException` handlers of `netGatewayReq` and `netGatewayReqSyn`, in the catch block of `openAlipayMiniProgram`, and in the `JSONException` handler inside `setWaterMark`. The calls use only `info` and `error`, and none of them changes control flow.

The need is simple. The logging utility these callers should use is `Logger` in the same package, and the bridge and the other UI classes still point at `Logger2`. The same pattern runs through `WebViewJsBridge`, `CityServicesFragment2`, `GuideActivity`, `LifePageFragment`, `ServiceMenuFragment`, `MessageFragment`, `LifeFragment` and `MenuComponentAdapter`. I will move all of them to `Logger` together so the codebase doesn't end up half on each name.

This file already shows a shortcut: it imports `app.location.GpsUtils as LocationSettings`. I could do the same with `import com.renlelio.mkey.sof.utils.Logger as Logger2` and leave every call site alone. I'm not doing that. It would keep the old name alive in every file, and a search for `Logger2` would still find dozens of hits. The point is for readers to see `Logger` at the call site. So I'm changing the import and rewriting each call from `Logger2.x` to `Logger.x`, keeping the method name, `TAG` and message string exactly as they are.

The rename is only safe if `Logger` exposes every method the callers use, with compatible parameter types. In this file that means `info` and `error`. `Logger.error(TAG, e.message)` in `setWaterMark` passes a nullable `String?`, so `error` must accept a nullable message or this line won't compile. The multi-line `openFileSign` call and the string-concatenation calls in `openFaceRecognition` and `GuideActivity` only need a plain string parameter. The other files use `d`, `log` and `debug` as well. I still need to check that `Logger` provides all of these, and that each one logs at the level its `Logger2` counterpart did, so the output doesn't move to a different log level by accident.

The classes listed above are not the only ones. Other classes probably import `Logger2` too. I'll search the whole project for the import and for any fully qualified `Logger2.` references, including non-Kotlin sources, and convert them in the same change. A stray caller would break the build as soon as `Logger2` goes away. I also won't touch anything else in these methods. `clearESignTag`, the storage prefixing, the gateway requests and the EventBus posts all stay exactly as they are.

For verification, the main check is that the project compiles with no remaining references to `Logger2`. That check catches both a missed call site and any missing method or overload on `Logger`. Beyond that, I'd exercise a couple of bridge entry points, for example `getStorage`/`setStorage` and a failing `netGatewayReqSyn`. That pins down that the same tag and message text come out at the same level as before, and that the error branch of `netGatewayReqSyn` still logs and returns an empty string.